The train-location line search test checks that typing "やまのて" narrows the list to one line, but it never checks the field's clear button. That button sits beside the search field, above the results, and should empty the field and bring back the history view. Nothing protects that behaviour today, so a broken clear button would go unnoticed. The test should tap it the way a finger would, confirm that the field is empty and the history is back, and then carry on with the existing flow. The class description should mention this step too.

The search test opens OSCandidateLineActivity, finds the single EditText in the window and sets "やまのて". It then settles and asserts that the lineList adapter has one item. It goes on to tap the row containing "山手線" and follow it into the diagram. The EditText is used inline and never kept, so nothing can look at the field again after a clear.

I keep the field in a local so I can read its text after the tap. To reach the clear button I use DataBindingUtil.findBinding on the list. That walks up to the root of the bound search-fragment layout, so I can take clearButton from FragmentOsTrainLocationSearchBinding without another view-tree search by id. It also keeps the test tied to the layout the button really lives in. I tap it through the existing tap helper with the same settle count, so it goes through the window like the other taps.

After the tap I check the field text and the item count together as one pair, so a failure shows both values. The expected count is 2, even though the class description calls the history empty. That is probably because the history view still has fixed rows, such as headings, which I should confirm against the adapter. Once that passes I set "やまのて" again and settle, so the row lookup and the rest of the flow run exactly as before. I also update the class KDoc to say the search clears back to the history.